After the live play screen fetches an auth code once, every later fetch reacts as if it were the first request. If the first request was for a fresh start, a later refresh during resume restarts playback from scratch. If the first was a resume, a later fresh start resumes instead of playing. Failures are also reported the wrong way. Each fetch should act on the purpose it was actually requested for.

Right now `requestToken(domainId, state)` builds `tokenRequest` lazily. Only the first call creates the `AuthCodeLoader`, and its anonymous `AuthCodeListener` captures the `state` parameter from that call. Later calls reuse the existing loader, so the success branch that chooses between `play(playInfo)` for 1 and `resumePlayback()` for 2 is stuck on the first call's value. The `error` branch that either sets `PlayerManager`'s state to ERROR or shows the "获取鉴权码失败" toast is stuck the same way.

I could rebuild the loader on every call. But the null check probably exists to keep a single loader, and recreating it could leave stale in-flight callbacks. Instead I'll store the state in a field, `tokenState`, assign it at the top of `requestToken` before the lazy creation, and have the listener read the field. One edge case remains: if two requests overlap, the callback follows the most recent state. That seems acceptable for a single-screen flow. A test should call `requestToken` with 1, then with 2, and check that the second success resumes and the second failure marks the player ERROR instead of showing the toast.